The item-click listener on the profile-add screen is hard to follow. Its parameters are called arg0 through arg3, and the helpers it calls have names that don't match what they do. One sounds like it builds device info but re-checks submit, and another has a "skip count" that really holds the chosen user's id. I want the naming to say what each piece does, with no change in behaviour.

When a user picks someone from the "not drawn" dialog, onItemClick cancels the dialog and then calls callBuildDeviceInfo, which only runs the submit-enablement check. It stores profile.users.get(arg2).getId() through setSkipCount, writes that user's label into the TextView returned by getNobodyView, and records the selected position. The names callBuildDeviceInfo, skipCount, nobodyView and arg2 all hide what is going on. I'll rename them to enableSubmit, noDrawId, getNoDrawValue and position, and keep the call order and the direct indexing into profile.users exactly as they are.

These accessors are shared, so the ViewProfileAdd field and static methods change together with their other callers. FieldTextWatcher calls enableSubmit. ProfileAddAdapter's highlight logic uses getNoDrawId, and the id 0 still means nobody is chosen, so row 0 stays highlighted. The submit confirm listener moves from callGetDensityDpi to submitUser, and ProfileAddPhotoListener becomes ProfileAddNoDrawClickListener. A test should check that picking a row still stores that row's id, shows its label, and re-evaluates submit.